The helpers that wait for the app's alert, press its button and return its message, and that read a TextView's text, exist only in the steps test base class. Other test suites need the same behaviour, so it should be shared across all app tests rather than kept in one place.

Right now StepsTestCase defines shownAlert, which scans ShadowDialog.getShownDialogs() for a showing androidx AlertDialog. It also defines pressAlert, which waits for that alert, reads android.R.id.message, clicks the positive button or else the neutral one if visible, then idles the main looper for 100 ms. Two text() overloads sit beside them. Other suites need these too, and copying them would let the copies drift apart. I plan to move them up into the shared base, probably AppTestCase. I'll rename the alert helper answerDialog, because "press" undersells that it also reports the message, and keep text() under the same name so calls like text(main, R.id.textViewPoint) in StepRewardTest still compile.

The callers in DashboardTest, StepHomeTest, StepRewardTest and StepCounterTest switch to answerDialog. Each keeps asserting the same message string. The now-unused imports (Dialog, DialogInterface, TextView, AlertDialog, ShadowDialog) leave StepsTestCase. The shared helper must keep the same button order and the settle wait after the click, so that follow-up assertions like the next started activity or pendingPrompt still pass.